FCConsumeData.getValueByConsumeType picks a metric by comparing against bare numbers like 0, 1, 2, 3, 4, 5 and 12. Nobody can tell which number means impression, click, cost or the other metrics without looking it up elsewhere. The switch should name each consume type clearly, and its behaviour must stay exactly the same.

Right now getValueByConsumeType switches on literal ints. 1 returns impression, 2 returns click and 0 returns cost. 3, 4, 5 and 12 return conversion, ctr, cpc and cpm, each clamped so that a negative (absent, -1) value comes back as 0. Anything else falls through to a default of 0. Callers elsewhere probably pass the same codes, and the gap at 12 makes a typo easy and hard to spot. I'd rather point at the shared DataCenterConstants in the commom package than declare private constants in this bean. That way the codes come from one place, not a second copy that can drift. I need to check that CONSUME_TYPE_IMPRESSION, CLICK, COST, CONVERSION, CTR, CPC and CPM exist there. They also must be compile-time constant ints, because Java case labels require that. Their values must still be 1, 2, 0, 3, 4, 5 and 12.

The clamping, the default branch and the return values stay as they are. A test should call the method with each constant and check it gets the right field. It should show that a -1 conversion, ctr, cpc or cpm comes back as 0. An unknown code should also return 0.